When a signed-in reader opens a book and the request for their purchased chapters fails, the reader shows an error and stops. The saved reading position is never restored, so the book opens at the start, and the cover never loads. The chapter list is already there, and that request's result is not used for the position anyway. So the book should still open where the reader left off, with the cover, while the error is still reported. This work also has to fit the reader's renamed types, DAO method and view callbacks that other files now use.

I want to know what happens in `ReadPresenter` today. `loadBookDetail` creates a new chapter adapter, loads the chapter list from the cache or the network, and then calls `restoreProgress`. For a signed-in user, `restoreProgress` hands off to `fetchRemoteProgress`. That method calls `ChapterApi.fetchSubscribedChapters`. Its `handleData` ignores the returned ids and reads the `BookLocalTable` row where `isRead = 1`. It sets the chapter and page position from that row and then calls `loadCoverBitmap`. Its `handleError` only reports the message. So one failed subscription request leaves the book at position zero with no cover, even though the chapter list and the local row are both available. The network call adds nothing to the position, so letting it decide whether the position is restored makes no sense.

My fix is for `handleError` to report the error first and then do the same local restore as `handleData`: read the local row, and if it exists set the chapter index and page index, then load the cover. The error still reaches the view, but the reader is no longer stuck. VIP gating does not depend on this call. `isChapterVip` and the subscription check read the locally cached subscription list through `getChapterSubscribe`. If that cache is missing, the check returns false, so access is still limited to what the device already knows.

The code suggests a shortcut: call `restoreProgress()` from the error handler. That would be wrong. For a signed-in user, `restoreProgress` calls `fetchRemoteProgress` again, so a persistent failure would loop on requests. I also considered moving the local-row restore into a private helper, since it now appears in several places. But I will keep the change focused and leave the copies inline, the same as the existing success and logged-out branches. The logged-out `else` branch of `fetchRemoteProgress` still restores without loading the cover. I am not changing that here.

Edge cases: if there is no local row with `isRead = 1`, the position is left alone and the cover still loads, the same as the success path. `chapterAdapter` is assigned in `loadBookDetail` before the chapter list is loaded, and this path only runs after `loadChapters`, so it should not be null here.

Several other changes go with this. The reader's data types have moved. `ChapterListModel` becomes `ChapterListHolder` in the `data` package, and its methods are now `loadChapters`, `getChapterList2`, `setDurIndex` and `setPageIndex`. `ChapterIdsResult` becomes `SubscribeList`, and `BatchSubscribePresenter` and `CustomSubscribePresenter` already use that name. `BookDao.query` becomes `queryFirst`, which is probably a name that makes the single-row result clear. The `ReadBookView` callbacks are renamed too: `onTextError`, `onTextLoaded`, `onTextSaved`, `onImageLoaded`, `onResult`, and `onLoadStart` for the empty-chapter-list case. The name `onLoadStart` for that case is unclear to me, so I still need to check what the activity does in it. On the activity side, retry now reloads the current chapter rather than skipping to the next one. That fits a reader who was left in place after an error.

A test should stub `fetchSubscribedChapters` to fail for a signed-in user, with a local row holding known position values. It should assert that `onTextError` gets the message, that the chapter index and page index are set from that row, and that `onImageLoaded` is eventually called. It should also run with no local row, to confirm the position is untouched while the cover still loads. Finally it should confirm that only one subscription request is made.